On the exam screen, tapping to add an exam to my targets or to remove it does nothing useful. The request goes out without the exam's id, so the target list on the server never changes, even though the screen reacts as if it did. Adding or removing should act on the exam being viewed. The exam screen should also keep loading its details, the target goal and the event notifications, and retry should keep working, against the exam view model's current interface.

The fragment drives everything through examViewModel. loadExamDetails asks for the goal of the current target when examId is initialised. observeViewModel requests the screen details and observes three results (details, add, delete) plus the target goal. addExam and removeExam forward examDetails.id. The real fault is one layer down in ExamScreenRepo. removeTarget and postTargetRequest both take an examId but build an empty arrayListOf<String>(), so examSelectionRepo.deleteTargets and postTargetsAdd are always called with nothing in them. The fix there is to wrap examId.orEmpty() in the list rather than ignoring the parameter.

While I'm touching this path, I'm moving the fragment onto the view model's naming: getGoalForTarget, getExamScreenDetailsResponse (also used by retry), postTargetAddResponse and deleteTargetResponse. The results are read as properties (examScreenDetailsResult, postTargetResult, deleteTargetResult, targetGoal) instead of getter or observe functions. setExamEventNotification's argument becomes targetId. The view model itself still needs a look to confirm these members exist with these types, and that targetGoal still works with emptyIsNull. The exam screen's layouts also need binding classes registered in DataBinderMapperImpl so the fragment's views inflate.

On edge cases, orEmpty means a null id would send a list holding one blank string rather than an empty list. The fragment only calls add and remove inside examDetails?.let, so that should be rare. A test should pin down that postTargetRequest and removeTarget pass exactly the given exam id to examSelectionRepo. It should also check that the add and delete results reach handleAddResult and handleRemoveResult.